The promotion screen for the Instagram image downloader should take the user to the app's store page when they tap the banner, the big image, the rate button or the install button. Right now those taps go through a generic link opener with only a package name. The expected behaviour is a view intent to the market details page for "image.download.repost.imagedownloaderforinstagram". Closing the screen should still finish the activity. A test should cover both.

In `Imagedownload_ad`, four click listeners (topImage, bigImage, rateImage, installImage) each call `LinkOpener.openLink` with the bare package name. The call is identical in all four. A package name is not a link, so I probably can't count on `openLink` to turn it into a store page. I'll point every listener at `OtherApp.openInMarket` from `mobi.alriro.lib.otherapp`, which as its name says is the helper for opening another app's listing in the market. I still need to look at its body to confirm the URI it builds. I could wrap the market URI into a string myself and keep `LinkOpener`, but that would spread the store URI format through this screen when a helper for this case already exists. The import changes to match. The close listener and `setClickStyle` I leave alone.

The test should run with Robolectric. It builds the activity, clicks `ResourceIds.id.topimg`, and checks that the next started intent is `ACTION_VIEW` with the data string "market://details?id=image.download.repost.imagedownloaderforinstagram". Then it clicks `closeimg` and asserts the activity is finishing. That depends on `ResourceIds` exposing the app's ids, which the shared class provides by extending the fotocollage R classes. Clicking only the top image covers the shared call. The other three buttons use the same call with the same argument.